When the main-icon reply arrives, its JSON payload is parsed twice: once only to check whether the array is empty, then again into icon objects. The payload should be parsed once. Behaviour must not change: an empty reply or an empty array still counts as no data.

Right now the handler clears mainIcons first. It then requires a non-empty resultData and also runs JSON.parseArray on it a first time, only to call isEmpty on the untyped result. It then parses the same string again into MainIconBean objects. The cached "main_icons" preference is saved only when both checks pass. Otherwise it falls back to the stored value, if there is one. The first parse does nothing except test emptiness, and that answer is already available once the typed list has been filled.

So I'll split the condition. If resultData is not empty, I parse it once and add the result to mainIcons. Then I decide between saving and falling back by checking whether mainIcons is empty. Since mainIcons is cleared just before, an empty array and an empty string both end up empty and take the fallback branch, as they do today. A test should pin three cases. A non-empty array fills the list and writes the cache. Both "[]" and an empty string keep the list empty, write nothing, and restore from the cached value when one exists.